The collect-list fragment and the FM fragment, along with their view-binding classes, import the R class from the Fluct ad SDK, even though nearly all of their resources belong to the app. Because of this, every app layout, id and string has to be written with its full package name, and the short R is used only for the banner and seek bar ids. This is noisy and easy to get wrong. It also ties the app's own views to a third-party SDK's resource class. These files should use the app's own R throughout, with no change in behaviour.

At the moment, CollectListFragment and CollectListFragment_ViewBinding import jp.fluct.fluctsdk.R. Only R.id.banner goes through that import. Every other reference, including collect_recycler, text_favorite_count, text_history_count, the three click targets, the layout id and the collect_* strings, is written as freemusic.mp3music.goplayer.R. FmFragment_ViewBinding has the same mix: seek_bar uses the short R, and the play-model, play-pause, indicator, scroll view, title and pager ids use the fully qualified name. The fully qualified names are a workaround for the wrong import, not a choice anyone made on purpose.

The fix is to import freemusic.mp3music.goplayer.R in each of these files and drop the package prefix wherever it appears. I could instead keep the SDK import and qualify the few short references as well. That would keep a foreign R in scope for no reason and leave the clutter in place. The app's R is probably the right home for banner and seek_bar too, since the app's layouts are where these views are declared and library ids are merged into the app's R. I still want to check that fragment_collect_list declares the banner id and that the FM layout declares seek_bar. If either id exists only in the SDK, the build will say so at once.

Switching the import is a compile-time change. The @BindView and @OnClick annotations and the switch cases in onClick need constant ids, and all but the banner binding already use the app's R, so they keep compiling. The binding class must refer to the same ids the fragment annotates, so I change the fragment and its _ViewBinding together. FmFragment probably needs the same import change, and I should check it.

To test this, I inflate the collect-list fragment and confirm that binding succeeds. findRequiredView throws if an id is missing, and findRequiredViewAsType also throws if the view has the wrong type, so a successful bind is meaningful. Then I check the click behaviour. The favourite layout should start CommonActivity with fragmentType 9, the history layout should start it with 10, and text_add_collect should show the dialog. I also check that the FM fragment binds and that its play-model and play-pause clicks still reach onClick.